Three comments in ReportDetailSettingBinding2 point readers to an executeBindings() method that the class probably does not have; its binding pass seems to be named j(). Point those comments at the real method so the dirty-flag and registration notes can be checked against the code.

The comments in onFieldChange, setViewModel and invalidateAll tie their logic to a method called executeBindings(). onFieldChange says its switch indexes must match the updateRegistration calls there. setViewModel says the 0x40 bit is in every mask there. invalidateAll says the same of 0x80. My understanding is that the method holding those updateRegistration calls and masks is named j(), but I still need to confirm that before relying on it. If I am right, anyone checking the index or bit claims would search for a name that does not exist. The fix is to name j() in all three places and keep the rest of each comment as it is. I am not renaming j() itself: that would reach beyond comments and could touch overrides or callers.

Before writing the new wording, I need to look at j() and confirm three things. The updateRegistration indexes must line up with onFieldChange's cases, starting with index 0 for allSettingsEnabled. Every mask must include both 0x40 and 0x80. Comments elsewhere in this class that name executeBindings() also need a look. Since only comments change, there is no behaviour for a test to pin down.